The test comments still point at planning notes that readers of the code don't have. The class comment on HomeActivityTest says "(issue 6)". The section dividers are numbered "job 1" through "job 7". The sibling tests for review mode, the dialogs and the account pages also cite issue numbers, and the quiz test talks about "jobs". A newcomer can't look any of these up, so the labels add noise and suggest a tracker that the reader can't reach. The comments should describe what each test group covers in plain words. The tests themselves should not change in any way.

HomeActivityTest's class comment calls it "HomeActivity and its views (issue 6)". It then splits its tests with divider comments such as "job 1: start and account", "job 2: tabs", and so on up to "job 7: views for callers…". The words after each number already say what the section covers. The number and the issue tag only refer to an outside work list. ReviewModeTest says "(issue 10)", the dialog test says "(issue 8)", AccountTest says "(issue 9)", and AnswerFragmentTest's dividers say "one test per job" and "the rules the jobs rest on". Anyone who doesn't know that list gets nothing from these labels.

I'll keep each section's description and drop only the "job N:" prefix. I'll also remove the parenthesised issue tag from the class comment. I could rewrite the dividers more fully. But they already read well without the prefix, and keeping the wording lets anyone who knew the old sections still find them. The README reference in the last divider stays, because that document is part of the project. AnswerFragmentTest is different. There "job" is part of each phrase, so removing the word would leave it broken. Those two dividers need new wording, something like "the quiz's parts, one test each" and "the rules they rest on".

All of this is in comments, so no behaviour changes. No test names, assertions, annotations or imports are touched. Nothing new needs a test. The existing suite only has to compile and pass as it does now. Afterwards I should search the test sources for any remaining "issue" or "job" wording so the clean-up is complete.